In the camera result receiver test, the local holding the captured photo's temp file is named plainly `file`, which says little about what it holds. The test should read clearly, making plain that this is the photo the fake camera writes, with behaviour unchanged.

The test makes a red bitmap and checks that the output address sits under the provider's "tmp" path. It then resolves that address to a file in Config.getTempDirectory(), writes the bitmap there as JPEG at quality 90, and reads the bytes back into `taken`. Only after that does it deliver the camera result. A bare name like `file` is vague next to `photo`, `output` and `capture`. It could also be confused with any other file the test may touch later, which I still need to check further down.

I am renaming it to `photoFile`, which pairs with `photo` and says what the file holds. A rename is enough: the write, the read and the result delivery stay exactly the same, so the assertions that follow are unaffected. I will check that no later line in the test still uses the old name, and that nothing else needs to change.